The composable slot lambdas in this code are built through `ute0.f(key, lambda, composer)`. That name says nothing about what the call does, and it hides the fact that these lambdas are remembered composable lambdas. Readers have to trace an opaque helper to learn how slot content such as button content, provided-local bodies and animated-visibility content is created. I want every such call site, here and across the other renderers, to state the standard Compose runtime operation directly. The keys, tracking behaviour and rendering must stay exactly as they are.

In `ItemRenderer`, the item's content lambda and the button content lambdas passed to `SlotPlaceholderKt.a`, `b` and `d` are each wrapped with `ute0.f(id, lambda, composerImpl)`. The style comes from `item.c.ordinal()` and picks which button variant is drawn. The same `ute0.f` pattern appears in many other composables, such as `TrackingTimelineKey`, `SpannableGridComposable`, `DynamicContentBarcode`, `FocusUtils` and `ContentLambda7`. In each of these named places it turns a composable body into the slot argument for a provider, an animated-visibility call or a themed container.

This wrapper is probably a thin pass-through to Compose's remembered composable lambda: it takes a stable integer key, the lambda and the composer. The name gives no hint of that, so I'll call `ComposableLambdaKt.rememberComposableLambda` directly. I'll pass the same key, `true` for tracked, the same lambda instance and the same composer, with `0` as the trailing argument, and add the import where it is missing. This is better than renaming `ute0.f` or adding a comment at each site: the runtime API is already the shared vocabulary, and calling it removes a level of indirection with no new helper to maintain. I am assuming `ute0.f` uses tracked=true. I still need to check that before committing, because passing `false` would change recomposition behaviour.

The keys must be kept exactly, for example 1738397380, -1613443357, -1037506436 and 289344981 in this file. Compose uses them to identify the remembered group, so changing one would break positional memoization. The surrounding `Q`/`p` group calls, the `(flags & 19) == 18` skip check and the `$changed` and `$default` masks such as 384 and 4094 stay untouched. The `content` variable is still captured by each `ButtonContentLambda` under its variant index. Other files with the same wrapper need the same edit, and once none remain, `ute0.f` can probably be removed. That still needs a search.

A test should render an item for each style ordinal and confirm that the matching button variant shows its content. It should also confirm that recomposing with an unchanged item reuses the remembered lambda rather than creating a new one, and that a changed item updates the displayed content.